Several classes use misleading local and parameter names: a `mContext` parameter that looks like a field, and a lambda argument named `mNotifyIntegerAction` whose value is never used. Readers misjudge scope and intent from these names. The names should say what the values are, with behaviour unchanged.

In `WebViewUtils`, `bindDownloadListener` takes a parameter called `mContext`. The `m` prefix is the usual field convention, so the name suggests instance state inside a static method. The lambda that the download listener sets up captures that parameter and passes it to `DownManager.startDownload`. Further down, the cleanup chain subscribes to `Observable.just(1)` with a lambda argument named `mNotifyIntegerAction`. The body never reads it; the item only marks the switch to the main thread. I'll rename the first to `context` and the second to `ignored`, so the name admits the value is unused.

This is a pure rename with no behaviour change. The null `webView` guards, the `io_main` scheduling and the `RunUtils.run` wrapping stay as they are. I'm making the same cleanup in the popup, the adapters, the prompt helpers and the toast helper. I only need to make sure each new name that shadows a field is accessed through `this.`. For example, `SearchHistoryAdapter` now declares a field named `context`, and its assignment uses `this.`. Existing behaviour is what needs confirming. A build plus existing tests covers it.